The HTTP response accessor on NetResponseVO is misspelled "reponse", and that spelling has spread into local variables in every controller, including WinnerConfigController. Anyone searching for "response" misses these spots, and readers trip over them. The project should use the correct spelling everywhere without any change in behaviour.

Right now WinnerConfigController's POST handler reads the body through responseVO.getReponseBody() into a local named reponseBody. It then feeds that string to JsonSerializer.deserializerToObj for BaseResponseInfo and, on success, builds a JSONObject from it to pull out "winnerConfig". The typo starts in NetResponseVO's field, getter and setter. I'm renaming those there, so any caller still using getReponseBody will stop compiling. This controller has to switch to getResponseBody along with UserController, GetReferenceController, WxVersionController, VersionController and any other callers.

I'm doing a real rename instead of keeping a deprecated alias. The class is internal, and an alias would keep the wrong spelling alive. Only names change. The same string still goes to the same parsing calls, and the "winnerConfig" key handling stays as it is. Whatever fills the response object probably calls setReponseBody and needs a look. A compile-clean build is the main check. A test that parses a sample body with winnerConfig would confirm the behaviour is unchanged.